The image screen has no test coverage for uploading a picture chosen from the phone's album. That path runs from the upload button through a source-choice dialog, the system picker and the crop/rotate screen, and only then sends the image to the device. Any break in that chain, such as the crop step being skipped, the wrong file being sent, or the list not refreshing, would go unnoticed. A test is wanted that walks the whole album flow against the fake device. It should confirm that the cropped image arrives on the device and appears in the activity's list.

DisplayImageActivityTest already drives DisplayImageActivity against a fake device that records what it receives in device.received and device.images. It also uses waitFor to poll for async results, as in the batch refresh test that checks the toast and the cleared selectedPositions. Nothing exercises the upload entry point, R.id.ll_btn_upload_image. As I understand it, that button opens an AlertDialog with a list of sources, and the second item (position 1) is the album. Choosing it starts an ACTION_PICK for result. The returned Uri then goes into a crop step in RotateConfigActivity, which receives an "image_path" extra and returns "result_image_path". The upload only happens after that.

Robolectric cannot run the real picker or crop UI, so I chain results by hand. I take each started intent from ShadowActivity.getNextStartedActivityForResult and answer it with receiveResult. For the pick I write a real PNG into the cache dir with the existing png helper and return its file Uri. That makes the activity actually copy or decode the bytes. For the crop I echo the path the activity itself passed in as "image_path" back as "result_image_path". This keeps the test independent of where the activity stages files. I considered calling onActivityResult directly, but it would skip checking that ACTION_PICK and the crop component are really what gets launched.

The test should pin down four things: the pick intent's action, that the crop target is RotateConfigActivity, that the device's images map contains the cropped file's name, and that imageItems grows from 1 to 2. The upload is asynchronous, so the final check goes through waitFor. The new imports are ShadowActivity, ShadowDialog, the static shadowOf, Activity, Uri, AlertDialog, File and Files. The parallel settings test probably needs a similar look at the effects dialog flow.